Several Robolectric test classes for the shop app each carry their own copy of the sign-in routine that drives the app's login helper and waits for it. The copies have drifted: some ignore failure and can only report success. A single shared sign-in is wanted that every test uses, so tests stay consistent and can check whether a login failed.

Right now CartTest has a private signIn() that calls LoginControlUtils.requestLoginCode with "zhangsan"/"abc12345" and a listener that only sets a flag in onSuccess; onFailure does nothing. It then StandIn.await()s on that flag. So if the login fails, the test just waits until the await gives up instead of failing clearly. ProductTest and GestureLockTest have the same pattern, and AccountTest has a richer version that returns a boolean and also stops waiting on an error toast. The most complete of these is the AccountTest variant, so I'm moving it into StandIn as a public static signIn(userName, password) that returns true only when onSuccess fired. The other option, a shared base class for the tests, is heavier and would couple unrelated test classes.

In CartTest this means replacing the call with StandIn.signIn("zhangsan", "abc12345"), deleting the private helper, and dropping the LoginControlUtils imports. Cart does not use the return value. That matches the old behaviour, though a failed sign-in will now stop waiting sooner. Its RuntimeEnvironment import may still be needed elsewhere in the file, so I'll check before removing it. The existing AccountTest assertions, that the old password is rejected after a change, are what pin the true/false contract down.